Some requests in ChatRoomRequests never report back when an unexpected exception is thrown while the response is being handled. The stack trace is printed, but the caller's callback gets neither a result nor an error, so the UI can hang waiting forever. Every request should always end with a callback, reporting an error when something unexpected goes wrong.

Each response handler in ChatRoomRequests has two catch blocks. The first catches a specific exception and calls callback.onError(e.getMessage()). The final catch (Exception e) only calls e.printStackTrace() and returns. So any failure other than the expected one, probably a parsing problem or a null field in the payload, is swallowed without the callback being told. Callers waiting on onSuccess or onError are left stuck. The pattern appears in seven handlers, some nested one level deeper than others, and all seven need the same fix.

I will keep printStackTrace for diagnostics and add callback.onError(e.getMessage()) to each generic catch, so it matches the specific catch. I am not merging the two catches, because the specific branch stays as it is and a smaller edit is easier to review. One edge case is that getMessage() can be null for exceptions such as NullPointerException. Callers already receive whatever the specific branch passes, so whether they handle a null message still needs checking. The other risk is an exception thrown after onSuccess has already run, which would call the callback twice. I still need to check where success is delivered inside each try. A test should mock a response that triggers a non-specific exception and assert that onError is called exactly once.